The subscription spannable helper still logs through `Logger2` from the app's subscribe UI package. That ties the subscribe utility code to the app module. Its logging should go through the shared base logging utility, so the subscribe code does not depend on app-layer classes.

SubSpannableUtil lives in the `com.base.subscribe` area. Its `addDeleteLine` path uses `replaceSpan` with a marker-wrapped regex, and it logs each match through `Logger2.d(TAG, ...)`. `Logger2` is imported from `app.subscribe.ui`. That means a base-level utility reaches up into an app UI package, which is probably what blocks moving or reusing this code. The base library already offers `LogHelper` in `com.mellalin.base.utils.log`, so I switch the import and the single call to `LogHelper.d` and keep the same tag and message text.

I'm not adding a wrapper or keeping `Logger2` around as an alias, because that would keep the bad dependency alive. I'll confirm that `LogHelper.d` takes the same (String, String) shape. Other files in the subscribe code probably also import `Logger2` and need the same switch. There is no behavior to test beyond the build compiling and strikethrough spans still being applied to the marked text.